Several SMS verification screens compare the server's reply code against the bare numbers 1003 (user has no phone bound) and 1004 (phone already bound). These numbers are scattered across the login, registration, password-retrieval and modify-phone fragments. Each screen repeats them with only a comment to say what they mean. The codes should have one shared, named definition, so the meaning is clear and a server-side change touches one place.

In WuSmsModifyPhone60Fragment the PHONE_IDENTIFY_REPLY handling tests errCode against 1003 and 1004. On a match it cancels mCountDownTimer, restores mBtnCode's text and enabled state, shadows mSlCode, picks the not-bound or already-bound message, and returns early so the countdown branches do not restart the timer. The same literals appear in the login, login60, reg-phone, reg-phone60, retrieve-pwd and retrieve-pwd60 fragments. So I want the values defined once in ConstValue in com.galmevo.wusms, as VERIFICATION_CODE_NOT_BIND and VERIFICATION_CODE_HAS_BIND, and referenced everywhere. That is better than a local constant per fragment, which would still duplicate the values.

This is purely a rename of literals, so behaviour must stay identical. NOT_BIND must equal 1003 and HAS_BIND 1004. The ternary that picks smsp_user_not_bind_phone must keep testing the not-bound code. In the fragments that test the codes in swapped order or in separate branches, the mapping must not be crossed. Each fragment needs the ConstValue import. If ConstValue already holds unrelated values, I should check that no name collides. A test should feed both codes through the handler and check that the timer is cancelled, the button re-enabled and the right message shown, and that other codes still reach the countdown path.